The topic detail screen's pager adapter and tab indicator code uses unclear short names (j_2, a, b) in place of the real FragmentPagerAdapter and indicator APIs. It should use the real library names so it reads clearly and matches the library's documented methods.

TopicDetailActivity defines TopicPagerAdapter as a subclass of something imported as androidx.fragment.app.j_2. It overrides a(int) to return the page fragment from pages. After binding the indicator to the ViewPager, it calls headerIndicator.b(position). Those names are opaque. The same pattern appears in the other pager adapters across the project, where j_2 becomes FragmentPagerAdapter and a becomes getItem. I'll follow that here: import FragmentPagerAdapter, extend it, and override getItem(int). Each override must match the real method name exactly, or it stops overriding anything and the adapter loses its page supply. So I'll keep the @Override annotations to let the compiler catch a mismatch.

For the indicator, the call after ViewPagerHelper.bind is meant to select the starting tab, so b becomes onPageSelected(position) on MagicIndicator. The remaining overrides in this adapter, such as the count method, probably still need a look for the same problem. A quick check should confirm that the detail screen opens on the passed position and that swiping shows the right fragments.